The static helpers on ProfileInstallerCallbacks that fan out to every registered instance (dispatchToAll, releaseAll, logAll, traceAll) never reach the instances. Once anything is registered, they recurse until the stack overflows. They should forward the call to each registered instance so broadcast dispatch, release, logging and tracing actually work.

Each companion helper loops over Registry.instances. Inside the forEach lambda it then calls the function by its bare name. Because `it` is only the lambda parameter and not an implicit receiver, that bare call resolves back to the companion function itself, not to the current instance. With an empty registry nothing happens. With one or more instances, each helper calls itself with the same (copied) arguments forever and ends in a StackOverflowError. No instance ever sees the call. The fix is to qualify each call with `it`, so it goes to the instance method of the same name. I still need to confirm those instance methods exist with matching signatures. The per-instance Arrays.copyOf stays as it is, so one callback that changes its argument array cannot affect what the next one receives.

A test should register a few instances and call each of the four helpers. It should check that every instance gets exactly one call with the expected arguments and that nothing recurses. It should also check that an empty registry is a no-op, and that each instance receives its own copy of the argument array.